Folder listings and synced file batches sometimes never reach the screen. The observables that wrap the SDK's getDirFiles and syncDirFiles calls complete as soon as those calls return. When the SDK delivers its results later, or delivers them more than once, that data is lost. Subscribers should receive every batch the SDK delivers, and completion should not come before the data.

Today each observable in this model calls emitter.onCompleted() right after getDirFiles or syncDirFiles returns, on the path where the call did not throw. That only works if the SDK runs its callbacks synchronously, before returning. If a callback runs later, the stream has already ended and the onNext with the copied ArrayList is dropped. For getDirFiles, the SDK may also call back again after returning, so completing at any single point risks cutting later batches off. I will leave that stream open. For syncDirFiles, I will complete inside the success callback, right after the batch is emitted, because that is the point where the data is known to have been delivered.

The error callback and the YHSdkException catch path still end the stream with onError. The same premature completion appears in ShareFileAndAlbumModelImpl and BaseEncryptFileModel, so those change the same way. Any subscriber of getDirFiles that waits for onCompleted, such as one hiding a spinner, probably needs a look, because that stream may now never complete. A test should deliver a callback after the SDK call returns and check that the subscriber still receives the batch, and that on the sync path completion comes only after the data.